When the media server answers a stream request with an error status, such as a 404 or 500, the proxy currently hands the error page's body to the player as if it were audio. The player then fails in confusing ways. HTTP clients are also left open on a failed open and on the AAC path. Listener registration can race with notification. An error status should be reported to the caller as a failure. Connections should be released in every case, and listener handling should hold up under concurrent use.

Today openStream treats any non-null HttpResponse as usable. It reads the Content-Type header and then returns the entity stream, even when the status is 4xx or 5xx. I will accept the response only when getStatusCode() / 100 == 2. That way an error status leaves the stream null, and the caller reports "Couldn't get data from server" through callback.onFailure. I am not adding a separate error path for this, because the existing null check already does that work. Redirects and other non-2xx codes will also count as failures now, which I think is right for a raw stream fetch.

The null branch currently returns without shutting down the DefaultHttpClient. So I will shut down its connection manager before calling onFailure. In the FMT_AAC case, the raw entity stream is wrapped directly in a BufferedInputStream, so closing it never reaches the client. The MPEG path already wraps the stream in HttpStream with setClient, so I will follow that for AAC: wrap in HttpStream, attach the client, then buffer. It is worth checking that HttpStream.close really shuts the client down the way the MPEG path assumes.

The listeners list can be iterated by the buffering thread while the UI adds or removes entries. CopyOnWriteArrayList avoids ConcurrentModificationException without extra locking, and listeners change rarely. The progressive stream classes need the same change, including their protected constructors, which currently leave listeners unset. Tests should cover these cases: a 404 response produces onFailure with the client shut down; a 200 AAC stream, once closed, releases the client; and adding a listener during notification does not throw.